The photo picker screen's view binding uses vague, misleading field names. `toolbarLayout` is really the limited-access permission banner, `contentLayout` is the header whose height sizes the album list, `imageLeft` is the close button and `bottomLayout` is the album selector. This makes the gallery code hard to read and easy to wire to the wrong view. The binding fields should be named for what each view is, and the gallery screen should refer to them by those names. Behaviour must stay exactly the same.

Today `checkMediaPermission` toggles `toolbarLayout`. On SDK 33+ with READ_MEDIA_IMAGES granted it hides it. On 34+ with only READ_MEDIA_VISUAL_USER_SELECTED it shows it. Otherwise it hides it. So that view is plainly the partial-access permission prompt, and its click listener (case 0) probably re-requests access. `initViews` posts a `DelayedAction` on `contentLayout`, and that action subtracts its height from the screen height to cap the album list. It also wires `imageLeft` (case 1) and `bottomLayout` (case 2). None of these names say what the view does, and the binding constructor even takes an `imageRight` argument that lands in `imgDrop`.

I'll rename the fields and constructor parameters in `PhotoPickerBaseBinding`: `ctlHeader`, `llAlbum`, `imgClose`, `layoutPermission`, `viewLine`, `txtAlbumName`, with `imgDrop`'s parameter now also named `imgDrop`. Every user then has to follow. That means the seven places in the gallery activity, plus `DelayedAction` case 25, which reads the header height. Renaming is better than adding comments, because the names show up at every call site. I'm keeping the constructor argument order as it is. The comment there warns that same-typed pairs (the two RecyclerViews, the two ImageViews, the two ConstraintLayouts) could be swapped and still compile, so reordering now would add risk for no gain. Related screens get the same treatment in this pass: `PhotoFromOtherActivity`'s `createLayout` becomes `layoutPermission`, and `ModifyActivity` moves to `ModifyBaseBinding`'s `sheetFrame`. Any remaining references elsewhere still need a look so the build stays green.

A test should pin down three things. First, in the user-selected-only case the permission banner is the view that becomes visible. Second, the album list height is computed from the header's laid-out height. Third, the close and album-selector listeners are attached to those views and not to their same-typed neighbours.